The category screen's setup code is harder to read than it needs to be. The local holding the "category_info" argument is called a media item, even though it is a category info object. In the grid's item-selected handler, a throwaway variable copies the index before it is stored. Tidy both spots so the code reads honestly, with no change to what users see.

When the fragment is created, it reads two arguments. One is "category_info", cast to Category.CategoryInfo. The other is "page_media_item", cast to PageMediaItem. If the page media item is present it wins, and only page 1 of that category is requested. Otherwise the category info's id is requested. The first local is named categoryMediaItem, which reads as if it were a second media item and blurs the precedence the comment describes. Renaming it to categoryInfo matches both its type and its argument key. The rename is local to this method, so nothing else in the file should need to change. The null checks and the HttpRequester.requestCategory calls with page 1 stay exactly as they are.

In the grid presenter's selection listener, a temporary position local takes gridAdapter.indexOf(item) and is then copied into selectedPosition. Nothing else reads that local, so I assign straight to the field. The gridAdapter null guard and the showTitle(selectedPosition <= 3) check keep their current behaviour, including when indexOf returns -1. This is purely a readability change, so there is no new behaviour for a test to pin down.